Two explanatory comments in the product description screen have lines that run noticeably longer than the lines around them. One explains why mobileNumber is updated after saving the number. The other explains the non-null requirement for the encoded request values. The wording should stay exactly as it is, but the lines should be rewrapped to match the surrounding comment width so the file reads consistently.

The first comment sits in the save-number handler, right after editor.commit() and before mobileNumber is assigned mno. It says mobileNumber is updated because AddDataToCart sends it, and it would otherwise still be "0" for this dialog. Its first line runs long and leaves a short second line. The second comment sits above the URLEncoder.encode calls. It says every encoded value must be non-null, that a null throws and the catch logs it, and that mobileNumber holds the saved number because YES starts the task only once one is saved. It has a similarly overlong middle line.

I'll only move the line breaks, so each line ends near the width of its neighbours. The wording stays unchanged, since the comments are accurate and only their layout is uneven. No code is touched, so behaviour cannot change and no test is needed beyond confirming that the file still compiles.